When the cart refreshes right after the user adds Aeroexpress tickets, the booking store can report its initial all-Preparing data instead of the real cart and approval state. The first refresh should always see the live combined state, so the cart screen and the travel approval show up correctly.

Today dataStateFlow is a lazy property, and the travel-approval collector hangs off it, so nothing is combined until something first reads the flow. If refresh() is the first reader, it triggers the build at that moment and reads Data() with everything still Preparing. combine also emits only after all four sources have emitted. So the first refresh works against the start value, and the approval fetch for the loaded cart may not be wired up yet. I am making the store build dataStateFlow eagerly at construction with run instead of lazy, and I am updating both KDoc comments so they say it is built at construction. Keeping lazy and forcing an access inside refresh() would also work, but it keeps the order fragile.

I need to check that _additionalDataStateFlow, _bookingDataFlow and the other sources are declared before dataStateFlow. Otherwise eager initialization would read them while they are still null. I also need to check that the store's scope already exists when the flow is built. A UI test should cover this: go from Home to Aeroexpress, pick today's date, add the tickets to the cart, and confirm the app reaches "Start a search" and the cart reflects the new tickets.